The billing query and date-handling classes are full of casts that do nothing: a `Double` cast on a freshly built `Double`, `DBObject` casts on values already typed as `DBObject`, `CADate` casts on dates and their clones, and `BillingConfigObject` casts on config lookups. They clutter the code and trigger redundant-cast warnings, which hide warnings that matter. I want these casts gone across the affected classes. Behaviour, stored values and query results must stay exactly the same.

In this class, `account_type` 2 rows, the row `balance`, and the accumulated `debit`/`credit` in the update path all get a `new Double(...)` wrapped in a `(Double)` cast, which adds nothing. `totals.get(accountNo)` is cast to `DBObject`, and the opened-date filter casts `start_date` and `end_date` to `CADate` before `compareTo`. Since the cast-free calls are meant to compile, `totals` is probably typed to give back `DBObject`, and the two dates are probably already declared as `CADate`. I still need to confirm both declarations rather than assume them.

The same kind of noise shows up in the sibling classes. `StatementQ` casts its totals lookup, `PlanCache` casts a typed iterator's `next()`, and `BillingAccount` casts `bp.get(...)` to `BillingConfigObject`. Several places cast `CADate.clone()`, which only works without a cast if `clone()` has a covariant `CADate` return. I will check that before dropping those casts. I am only removing casts. I am not touching the deprecated `new Double(...)` constructors or changing any logic, to keep the change easy to review.

In `SEutil`, the conditional on `periodStartDate` still gives `null` or a `CADate`, so its type does not change. Nothing should behave differently. The checks are a clean compile with fewer warnings and the existing billing tests still passing. A useful test would confirm that `debit`, `credit` and `balance` are still stored as `Double` values, and that the `opened_date` range filter still excludes rows strictly before `start_date` or strictly after `end_date`.